The JSON helper does not build against the public Gson API. It creates its Gson through an internal constructor, writes null through a method named h that the library does not expose, and pulls startsWith/endsWith from a StringUtils class outside the project. Kotlin callers also expect to call JsonHelper.toJson and read JsonHelper.parser, but neither exists; the serializer is named asJsonString. The helper should compile against stock Gson, keep serializing enums the way the server expects, keep null and quote-stripping behaviour, and offer the names its callers use.

Right now the static block gathers an excluder, naming policy, long policy, factory lists and number policies, then passes them all to Gson's internal constructor. That signature is library-internal, so it is not something I can rely on. The null branch calls instance.h on a JsonWriter, which is not a public Gson method. The closing-quote check goes through strings.StringUtils. Callers such as BaseResp now call JsonHelper.toJson(currentAction), and others probably read JsonHelper.parser, so the method name has to change as well.

I will build the instance with new GsonBuilder().registerTypeAdapterFactory(EnumTypeAdapterFactory.INSTANCE).create(). That keeps the enum handling: the factory writes each constant's @SerializedName value, or its name when it has none, using a JSON number when the value is a whole number, and reads it back from either a number or a string. I will alias parser to the same instance instead of building a second Gson, so the two names cannot drift apart. The old locals in the static block stop feeding anything. I also need to compare the naming and long policies and the three boolean flags that went to the old constructor against the builder defaults, and check whether any caller depends on them. For null, instance.toJson(JsonNull.INSTANCE, writer) writes the literal null through the same writer path. The quote check can use String.startsWith and endsWith directly, because json is not null at that point. The length guard stays as it is, so a lone quote is still not treated as both the opening and the closing quote.

Tests should pin down these cases. A null argument gives the null literal. A plain string such as "abc" comes back as abc, with any inner escapes unchanged. An enum whose serialized name is numeric comes out as a bare number. A non-string object keeps its JSON form. Any other callers of asJsonString still need a look so they can be renamed.